The asset document list shows each document's release date as full month and year, but the adapter's date code is hard to read. It imports unclear packages and calls unclear methods such as `d0`, `h` and `u`, so nobody can tell which date library it relies on. It should plainly use the ThreeTen date API, with the release date text shown exactly as before.

In `AssetDocumentAdapter`, when `audienceReleaseDate` is non-empty, the code turns the string into a date object. It builds a formatter for the pattern "MMMM yyyy" and formats the date into the `asset_release_date` string. Otherwise it takes the else branch. The types come from `bi.b_2` and `zh.d_2`, and the calls `d_2.d0`, `b_2.h` and `.u` carry no meaning. The code is clearly parsing a string, building a pattern formatter and formatting the result, which matches ThreeTen's `LocalDate.parse`, `DateTimeFormatter.ofPattern` and `format`.

I will point the imports at `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`. I keep the `d_2`/`b_2` aliases so the call sites barely change. I could rename them everywhere, but that is a bigger edit for the same result. The Dagger factories get the same treatment with their real types. `parse` with no formatter expects ISO dates, so I should check that real release dates use that form, since a bad string throws. A test should check that an ISO date renders as full month and year, and that an empty date takes the else branch.